Tapping a photo or video in a chat bubble does nothing, so attachments cannot be viewed. Tapping the media should open it in a viewer. When the viewer closes on a received view-once photo or video, that media should be used up on this phone.

Today the bubble's open-attachment callback in ChatBannerAction is an empty lambda, so a media tap goes nowhere. The ew0 Function0 dispatches message-menu actions on this device by kind: 0 toggles highlight, 2 hides the message for me, 3 retries a failed send. Kind 1 has no case, so nothing can react when the viewer closes. I am wiring the tap to a ConversationTasks.openAttachment that downloads the file through chatRepository and sets openedAttachment, or sets an error message if no file comes back. I am giving ew0 a kind 1 that calls ConversationTasks.closeViewer.

I put the view-once check inside closeViewer rather than in ew0. That keeps ew0 a plain dispatcher like its other cases. closeViewer returns early unless the message is unaVez and not esMio, so my own sent media and ordinary attachments survive. For a received view-once item it calls spendViewOnce on the dao and deletes the file at rutaLocal if that path exists. The dao method, and whatever builds ew0 with kind 1 when the viewer is dismissed, probably still need adding or checking. Tests should pin down four things: a tap opens the viewer, a missing file shows the error, closing a received view-once item spends it and deletes its file, and closing a sent or normal item leaves it unchanged.